The drawing page's view model works out the undo history's memory budget itself. It asks the system for total RAM and takes 7.5% of it, falling back to 2 GB when total memory is not reported. This duplicates a value the app's editor setup already owns, so the two can drift apart. The drawing loader should get the budget from that shared source, and the view model should stop querying system memory.

Today DrawingViewModel has a public static historyBudget(Context). It gets the ActivityManager, fills an ActivityManager.MemoryInfo, and uses totalMem when it is positive, otherwise 2L * 1024 * 1024 * 1024. It returns 7.5% of that as a long. The result goes straight into the DrawingLoader constructor when the page loads. The rule is local to this class, so anything else that needs the budget either copies it or depends on this view model. I want the loader to take the budget from the editor's initialization instead. Indexed task 13 of app.editor.InitTask probably produces exactly this value, but I still need to check what it returns and that the result really is a Long. A wrong type would only fail at runtime on the cast, and a null would fail when it is unboxed.

With the helper gone, the ActivityManager and Context imports have no use here and can go. Because historyBudget is public, I have to search for other callers before deleting it. The InitTask naming is unclear, so I will rely only on what it returns. A test should check that the budget handed to DrawingLoader equals the shared value. It should also cover the case where total memory is unreported, so the 2 GB fallback behaviour, if the shared source keeps it, is pinned down.